The date utilities can only count whole days between two dates. Callers that hold a "yyyy-MM-dd HH:mm:ss" timestamp also need to know how long ago that moment was, in minutes, hours or days. Unparseable or missing text should give zero rather than throw.

Today DateUtils can parse a "yyyy-MM-dd HH:mm:ss" string through parseDateTime. The only elapsed-time helper returns whole days between two dates: it subtracts millisecond values and divides by the length of a day. A null from parseDate on bad input makes that helper throw a NullPointerException. What I need is a helper that measures from a parsed datetime up to the current time, at a unit the caller picks. I will take a TimeUnit and let unit.convert do the truncation, rather than add another hard-coded divisor like the day count uses. I will also guard against a null argument and an unparseable string by returning 0.

Edge cases. A timestamp in the future gives a negative result, and I leave that as is. The long result is cast to int, which only matters for huge spans in very fine units. Because the helper reads System.currentTimeMillis, a test should allow a tolerance at the unit boundary. The test should also pin down that null and garbage input return 0.